The round warning button on the emergency end card does nothing when tapped, because it is wired to an empty click action. Tapping it should do whatever tapping the card itself does, so users who go for the obvious button still get the emergency action.

Right now `EmergencyEndCardContentLambda.instance` is a fixed `@Composable ColumnScope.() -> Unit` value. Inside its danger-colored Row, the `FloatingActionButton` gets `EmptyClickActionLambda.instance` as its `onClick`. A shared constant lambda can't know which action the card runs, so the button is dead. The fix is to turn `instance` into a function that takes `onClick: () -> Unit` and returns the content lambda, then pass that callback straight to the button. I'd rather have the caller hand in the card's own click than hardcode an action or reach for some global handler. That way the button and the card always do the same thing.

Every place that uses `instance` as a value now has to call it with the card's click handler. Those call sites probably live in other files and need checking. A test should tap the 48dp button and check that the supplied callback fires exactly once.